The preview plugin's task wiring is harder to read than it needs to be. Local names drift between styles (capVariant vs the other short names), the merged manifest goes through a throwaway local, and the renderer class lookup is wrapped across lines. The Robolectric properties task also sits apart from the other small task classes. I'd like the per-variant registration tightened up and made consistent. The renderer artifact should be found whenever its file name contains "renderer-android", not only when the name starts with it. The registered task names and outputs must stay the same.

Today registerTasks builds the compose-previews output directory and hands the variant's res sources and merged manifest to ResourcePreviewTasksAction. It then registers generate<Variant>RobolectricProperties and a composePreviewRenderer configuration. Renderer classes come either from a local :renderer-android project's kotlin-classes directory or from the first resolved file whose name starts with "renderer-android". Finally it wires a Test task through TestTaskAction. The logic is fine, but names are uneven, manifest and classDirs exist only to be passed on, and paths are taken with absolutePath.

I'll use short, uniform names (res, cap, classes) and pass the manifest provider inline. The fallback becomes a single expression that matches on "renderer-android" in the file name. That is a deliberate loosening. A published artifact whose file name carries a prefix will still be found. The cost is that any other dependency with that substring could match first, since renderer.first takes whichever comes first in resolution order. That needs a check against what the configuration actually resolves to when dependencies are transitive.

I'm switching absolutePath to path for the project directory and the JSON output path. Both come from Gradle's project and build directories, which are probably already absolute, so the strings shouldn't change, but I'll confirm. GenerateRobolectricPropertiesTask moves next to DiscoverAndroidResourcesTask, with its DirectoryProperty import. I still need to check that the plugin's reference resolves with no stale import left behind. A test should pin down three things. The task names registered for a variant must stay the same. robolectric.properties must still be written under compose-previews/robolectric with the same content. And the external-renderer path must pick the renderer-android artifact from the configuration.